On the login screen, the two agreement links open each other's documents. Tapping the user/registration agreement shows the privacy policy, and tapping the privacy policy shows the registration agreement. Each link should open its own document, because users need to read the right terms before they log in.

This screen should also build against the repository token accessor and the shared request helper that the other view models now use.

In LoginViewModel, the command bound as `fuUrl` reads "PRIVACY_PROTOCOL" from SpStore and logs it. The command bound as `yinUrl` reads "REGISTER_PROTOCOL" and only proceeds when the value is not empty. Judging by the names, "fu" is the service/registration link and "yin" is the privacy link, so each name is attached to the wrong key. The layout probably binds by those names.

I could swap the keys inside the bodies, or rewire the layout instead. Swapping the property names is the smaller fix. It keeps each body intact, including the log call and the empty check, and the layout keeps meaningful names. Inside both bodies the local variable is still called `fuUrl`. That is confusing but harmless.

Two other spots in this file need to follow the surrounding code. The event map reads the token through the property `repository.token`. It should go through `getToken()`, which the login repository probably exposes as a function. The token is still added only when it is not null. The one-key login subscribes with `it.universal(...)`. It should instead pass the observable to the `universal(observable, observer)` helper, the way PartnerViewModel and PartnerInvitationViewModel do. When `model` is null, no request is sent, and that stays the same.

A test should check three things. Each link must open the URL stored under its own key. An empty registration URL must do nothing. Events without a session must carry no token.